Several things go wrong on the race screen. Coins and trophies do not vanish once their pickup animation finishes. Under MicroEmulator, collisions with coins, trophies and hurdles are unreliable on every frame except the first. Finishing level 10, the last level in the level menu, just offers another level when it should end the game. Leaving the level menu before any level has been played crashes the reset. Tapping the middle of the screen during play acts as select. The canvas also needs to line up with the animated-sprite interface of the rider and pickups, and to share its HUD so it can take key input.

Right now the canvas handles the rider and the pickups as plain paintable objects. It calls paint and then move on each coin and on the bonus. It drops a pickup when it reports type 12 (coin) or type 10 (bonus), or once it has scrolled off the left edge by getWidth. Scoring is guarded by a collected field. The rider is driven through setMode and getMode, a phase field and a speed field. The rider and pickups are really frame-animated sprites, so I'm moving the canvas onto that interface: draw, setSpeed, getFrame, getFrameWidth, clearSprite, animating, setState and getState, frameNum and delay. A pickup is finished when its animation reaches frame 12 for a coin or frame 10 for the bonus. The type check probably never matches, which leaves collected items on screen. I'm setting the speed before draw so the move and the paint use the current scroll speed in the same call. The width test has to use the frame width, not the whole sheet, or a pickup would linger off screen.

Collisions are the second problem. collectCoins and checkHurdles pass true to collidesWith, which asks for a pixel-level test. Under MicroEmulator that test reads outside the sheet for any frame but the first, so hits on animated sprites go wrong. I could try to work around the emulator or build my own per-frame masks. Switching to frame-box tests is simpler, and the trans-sprite check already uses false. The cost is coarser hits, because transparent corners now count. Pickups still can't score twice: the animating flag is set on first contact, and the coin loop still breaks after one coin.

In handleCrash, a life is still lost only once the crash state reaches frame 4, so the crash plays out first. The only changes there are the field and method names. In adjustSpeed the rider's delay keeps its bounds of 1 to 8, moving opposite to the scroll speed. Calling it a frame delay fits how it actually behaves better than speed does.

The level check currently sets levelComplete and STATE_LEVEL_COMPLETE whenever collectedCount reaches 5*level, with no end. The level menu offers 10 levels, so I'm setting levelComplete to level < 10 and choosing STATE_GAME_COMPLETE when that is false. The reset assumes road exists, and that fails when the player leaves the level menu without starting a level. A null guard around the scrollY reset covers that. Anything else in the reset that touches road probably needs a look too.

The pointer handler treats a tap on the centred banner as select whenever the game is not paused, and that includes the middle of the road during play. I'm limiting it to STATE_LEVEL_COMPLETE, where the banner is actually drawn. Whether other states show that banner still needs checking. Separately, the HUD created in the canvas constructor is also stored in GameSettings.hud, so key handling elsewhere can reach it while the MIDlet's flag is 1.

Tests should cover these cases. Completing level 9 gives STATE_LEVEL_COMPLETE, and completing level 10 gives STATE_GAME_COMPLETE with levelComplete false. A coin is removed when its frame reaches 12 and scores 50 exactly once, and a bonus scores 100 and bumps collectedCount once. Overlapping boxes register under MicroEmulator on later frames. Resetting with a null road does not throw. A tap at screen centre during STATE_MAIN_GAME changes nothing.